The track-info flow refers to its dialogs by bare numbers: it removes dialog 3 and then shows dialog 2. Nobody can tell which dialog is which without hunting for the switch that builds them, and a renumbering could silently break this flow. The calls should name the dialog they mean.

This runnable closes the pending dialog with removeDialog(3), stops the track-info lookup, refreshes the controls, copies the item's title and description onto the owner, applies the track info and sets showingTrackInfo. It then opens the info dialog with showDialog(2). The same 3-then-2 pair appears in many sibling runnables and TrackInfoCallback implementations, so the meaning lives only in whatever switch in StationActivity creates the dialogs. I want named constants on StationActivity, DIALOG_GETTING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2, and I want every call site to use them. That is better than a per-class constant or a comment because there is one place to change. The values must stay 3 and 2 so the behaviour does not change.

The dialog-creation code in StationActivity, probably onCreateDialog and maybe onPrepareDialog, should switch on the same constants. Any other literal uses of 2 or 3 in the project need a look too. A test should confirm that both constants keep their old numbers. It should also check that after this runnable runs, the getting-track-info dialog is gone and the track-info dialog is shown.